On the comment list screen, the title of the selected tab is drawn in white on a white page, so users cannot read it or tell which tab (pending or already reviewed) they are on. The selected tab's title should be visible against the page background, and a test should keep it from silently going white again.

The existing test seeds an appraisal and a pending repair, starts CommentListActivity, and checks the UnDiscussFragment list. It never looks at the tab strip. That strip is a SlidingTabLayout with id tabLayout. The selected title colour is probably set to white in its layout or style, perhaps carried over from a screen with a coloured header, so it disappears on this white page. I expect the fix to be a colour attribute on that SlidingTabLayout rather than runtime code, but where the colour is set still needs a look.

For the test, I get the tab layout right after start and read getTitleView(0).getCurrentTextColor(). The first tab is the one chosen by default. I assert with assertNotEquals against Color.WHITE instead of comparing to one exact brand colour, so the test states the real requirement, readable on white, without tying it to a palette choice. One edge case: the check only holds if the tab's selected state is applied by the time start returns. The activity probably wires the tabs to the pager in onCreate, so that should be true. I add the imports for Color, SlidingTabLayout and assertNotEquals.